The page-change listeners in the cloth detail and catalogue item screens name their page parameter `arg0`. That tells a reader nothing about what the number is, and it makes the title and position logic harder to follow. The parameter should carry a meaningful name, with no change in behaviour.

In `ActivityClothDetail`, `onPageSelected(int arg0)` does three things with the index it receives. It builds the title "cloth N of size" from `arg0 + 1`, stores the index in `listPosition`, and calls `prendas.get(arg0)` before the editable/brand check that reads through `listPosition`. The comment about 0-based pages and the 1-based title already explains the value, but `arg0` does not. The listener in `ActivityCatalogoItem` has the same shape and the same name, so I rename both to `position` together, which also keeps the two listeners consistent.

This is only a rename. The `+ 1` offset, the null-guarded `size`, and the stray `prendas.get(position)` call whose result is discarded all stay exactly as they are. Cleaning up that call is a separate decision. The other listener callbacks should probably get a quick look for similar names. A test only needs to confirm that selecting page 0 still shows "cloth 1 of" the current size and sets `listPosition` to 0.